In the gateway file-selection list, rows for files can come out broken. When no gateway address is saved, a file row gets no icon at all. Its "more" button also stops responding, because its click handler is never set for that bind. Image thumbnails also fail to load for files whose paths contain spaces or other special characters, because the path goes into the request URL raw. Every row should always get a working more button and a sensible icon, and thumbnails should load whatever characters the file name contains.

In onBindViewHolder of HSSelectW100Adapter, after the edit-mode and selection-location visibility handling, the code picks an icon for the row. Directories get the folder mipmap and an empty size. For files it reads w100AccessToken, saveGateway and saveGatewayHttp from SharedPreferencesUtil and builds a download URL. If saveGateway is null or empty, it returns. Only after that block does it attach the OnClickListener to imgMoreOperate.

So an early return on a missing gateway skips two things. The row gets no icon, which leaves whatever a recycled holder last showed or an empty view. The more button also gets no listener on this bind, which is why it does nothing. The comment above that return already admits both effects.

I'll fix the ordering problem by moving the imgMoreOperate.setOnClickListener block ahead of all the icon logic. The listener then gets set on every bind, whatever the icon code does later. I considered turning the early returns into an if/else around the Glide loads instead. Reordering is simpler and holds up better if someone adds another return later. In the missing-gateway branches I'll load HSApplication.getFileIconId(hsFileItem.getExtraName()) before returning, so the row shows the same generic icon it would get in the "other files" branch. That also overwrites a stale image left in a recycled holder. The comment will change to say the row shows the generic icon and returns.

The URL problem has its own cause: hsFileItem.getFilePath() is concatenated straight into the query string of both the 1.0 download URL and the 1.1 get_thumbnail URL. Spaces, '&', '#', '?', '%' or non-ASCII names corrupt the query or end it early. I'll wrap the path in Uri.encode(path, "/") in both places, which needs the android.net.Uri import. Keeping '/' unencoded leaves separators readable, and the server probably expects that. It still needs a check that the gateway decodes percent-encoded paths in this parameter. The access token is also concatenated raw. I'll leave it as is because tokens are probably URL-safe, but that's worth a glance.

Edge cases. An empty saveGateway and a null one must behave the same way, since the code treats null and zero-length alike. Directories never reach the gateway check, so they still show the folder icon regardless. Video files with a gateway still get the vid mipmap, and image files still get the thumbnail only when isNewVersion is set. Otherwise they get the download URL, now with the encoded path. The isSelcetLocation hiding of the more button runs before the listener is set, so hidden buttons just carry an unused listener, which is harmless.

A test should bind a file row with no saveGateway preference. It should confirm that imgMoreOperate has a click listener that triggers the adapter's callback, and that mFileImage gets the generic file icon. It should bind the same row with a gateway and check the image URL for a path containing a space and an '&'. Both the 1.0 and 1.1 forms should show the percent-encoded path with slashes kept. Re-binding a recycled holder from an image row to a gateway-less row should not leave the old thumbnail in place.